On the breeding-report screen, the captions for the ranch name, jurisdiction, cow information, breeding information, on-site photos and remarks, plus the remarks field's hint, have no test. Their wording and their placement over the right values could break or drift without anyone noticing. Pin them down so a regression fails a test.

The reporting test already checks several captions on the report form: the contact number, the cow ear tag, the breed, the frozen semen and the check code, each over its value. It also checks the check-code hint and the two "choose" words. Other captions on the same form are not checked: tvFarmOwnerName, tvJurisdiction, tvCowInformation, tvBreedStr, tvLivePhotos and tvRemark, and neither is the hint on etRemark. Some of these captions are probably shared layout patterns with the ranch archive and farm detail screens, which are getting similar caption checks. I follow the existing style and join the texts with spaces into one string.

Checking everything in one assertion keeps the test short and shows the whole row at a glance. It matches the neighbouring assertion too. The cost is that a failure names the full string rather than the single field that broke. The expected text includes the required-marker asterisks exactly as rendered: "* 所属辖区" and "* 现场照片", while "牧场名称" has none. Getting those right is the point. getHint is concatenated directly, so it depends on the hint's toString.